The toto in-game detail view model doesn't line up with the shared UI state type. Its error path goes through an unclear helper from an unrelated ad SDK package, and its success state names the more-pages flag differently from what the fragment reads. Paging and error display should behave like the sibling detail screens.

Right now `TotoInGameDetailViewModel` posts `UiState.Success(items.toList(), hasMoreContents = ...)`. The fragment, though, reads `state.data` and `state.isMore` to decide `setPagingEnable` and what to submit to the adapter. The sibling view models for match analysis and betting lines are moving to `data =` and `isMore =` as well, so the Toto screen has to use the same named argument or it won't compile against the shared `Success`. The error handler calls `a_2.z(null, null, 3, null, _state)`, imported from `com.mbridge.msdk.dycreator.baseview`. What that does is unclear, and a view model shouldn't depend on an ad SDK class to report an error.

I'll drop that import and post `UiState.Error()` directly. That probably relies on `Error` having a default message, which I still need to check. The activity and fragments read `state.msg` for the toast, so I should also confirm what an empty message shows. The fix keeps `isMore = result.data?.is_more == true`, so a missing flag still means no more pages.

A test should check two things. A page whose `is_more` is true yields `Success` with `isMore` true. A thrown error yields an `Error` state on `_state`.